In the activities that list or show thought-leadership items, the fields and the method behind the notification subscribe/unsubscribe flow have names that say nothing. Two progress dialogs are told apart only by a numeric suffix. The result text is called something that reads like a negation, and the method that does the server call reads as "set not". Anyone touching this code has to trace each use to learn which dialog is which and what the string holds. The names should say what each thing is for, consistently in every affected activity, with no change in behaviour.

Each of these activities keeps two progress dialogs and one static string, and their names hide their roles. processDialog1 is shown when the user confirms a subscribe or unsubscribe. Its text is loadingSetUNNotificationMessage or loadingSetNotificationMessage, depending on notificationCheckFlag. runnable1 dismisses it once dataDownloadFlag turns true. dialog1 is the "Loading Thought Leadership..." dialog. LongOperation's onPreExecute shows it, onPostExecute dismisses it, and onKey also dismisses it before cancelling the task and finishing. notMessage is a public static String. setNot fills it on the background thread with a success, error or no-network text, and runnable1 reads it to decide whether to toast. setNot itself makes the subscribe or unsubscribe call and flips notificationCheckFlag.

The trouble is only in reading the code. "dialog1" and "processDialog1" differ by one word that tells you nothing. "notMessage" looks like "not a message". "setNot" looks like a setter for some boolean, yet it makes a network call and chooses what the user sees. The same pattern is copied into several activities, and at least one other activity holds just the loading dialog, so the confusion repeats in each one. I want names that say what each thing is for. There should be one name for the subscription dialog, one for the loading dialog, one for the subscription result text, and a verb-like name for the method that changes the subscription. Each name should be the same in every class so the copies can be compared side by side.

The duplication suggests a bigger step, such as pulling the subscribe/unsubscribe code and the polling runnable into a shared helper. I am not doing that here. The copies differ in small ways. One checks the network with `!`, another with `== false`, and their comments about flag flipping are worded differently. Merging them would turn a safe rename into a change in behaviour that needs its own review. So this stays a pure rename. The flow, the 100 ms first poll, clearing dataDownloadFlag before the task starts, and the toast condition all stay as they are.

The main risk is that the message string and the method are public, and the string is static. Other classes might reach them by class name, for example to read the message or call the method. I need to search the whole project for every old identifier and fix each caller, not only the classes I edit. Names I am deliberately not touching include runnable1, handler1, setNotification, contex, and the task class whose name looks misspelled. Renaming those would widen the change without helping this flow.

Comments matter too. Several doc comments name the old method and the message field, for example the one on doInBackground and the one describing what runnable1 reads. Those comments must use the new names, or they will point at things that no longer exist. I also need to check that each class's message field is referenced through its own class and that no cross-class static read gets mixed up during the edit.

To verify, compilation is the first check, since a missed use of a renamed member will not build. Past that, behaviour should be pinned down in each activity. Confirming a subscribe or unsubscribe should show the right progress dialog, and it should be dismissed once the task finishes. The toast should appear exactly when the result text is non-empty. Pressing a key on the loading dialog should still dismiss it, cancel the task and finish the activity.